The Javadoc comments in the sales list tests begin with "C1:" or "C4:" labels. These come from an internal checklist and mean nothing to someone reading the tests. I want the comments to describe only the behaviour under test, so they stay clear without that outside context.

In SaleListTest, the class Javadoc and two test comments start with short codes. The class comment says "C1:" before it lists print, share, edit, delete, duplicate, return and receive payment. The comments on returnStartsFromTheSaleLinesAndRestocks and editingAReturnKeepsItsDate start with "C4:". Nothing in the code uses these codes, and a reader has no way to find out what they refer to. I will drop the prefixes and capitalise the next word so each comment still reads as a full sentence. The wording that follows stays as it is, because it already describes the test well.

I am not renumbering the codes or moving them into a mapping elsewhere. That would keep a dependency on an outside scheme, and the test names together with the prose already say what each test covers. Other test files probably carry similar prefixes and need the same cleanup. I should search the project for them instead of assuming this file is the only one. No behaviour changes, so no new test is needed. The existing tests should pass unchanged.